In the photo editor, the method that switches between the colour palette and the text tools has a misleading name: its flag means "show the palette", yet the name suggests "text editing on". The toggle method's name is also vague. Both names should state plainly what they do.

Today `setTextEditing(boolean palette)` sets `shadowColorMode` to false. It then shows `colorRecyclerView` and hides `toolsLayout` when the flag is true, and does the reverse when it is false. So `setTextEditing(false)` actually brings up the text tools, which reads as the opposite of what happens. `toggleMode()` flips those same two views, but "mode" could mean anything in an editor that already has mode tabs.

I could keep `setTextEditing` and invert its parameter, but that flips the meaning of every boolean callers pass and invites silent bugs. Renaming to `showPalette` and `togglePalette` keeps behaviour identical and makes the existing argument read correctly. The javadoc stays accurate. The callers in `EditorToggleClickListener`, `ExitSubMenuClickListener` and `AddTextClickListener` need updating, and I still need to search for any others. A test should check that `showPalette(false)` hides the palette, shows the tools and clears `shadowColorMode`, and that `togglePalette` flips the visibility of both views.